The club atlas adapter keeps its own copy of the Context, a package-visible field with the unclear name context5. It is assigned in the constructor from the same value handed to the base adapter, which already holds it as context. Two references to one object, one of them badly named, make the class harder to read and invite the two copies to drift apart. The adapter should have one place that holds its context, under a name that says what it is. Image loading, the grid, paging and refresh must behave as they do now.

Right now ClubAtlasAdapter passes the constructor's context to super(context, listView, inflater) and then stores it again in context5. getView uses context5 for ToastUtil.displayImage on the head image and for photoGrid.loadAtlasUserActivity. The load-more path and onRefreshStart use it for HttpRequestUtil.send. Since the base adapter's context field holds the same object, these calls can read that field directly. The duplicate was probably kept only so other classes in the package could reach it; its own Javadoc says the click listeners start activities from it.

Sibling adapters carry the same pattern, with fields like context7, context6, context2 and context9 and copies of the list view and inflater. Cleaning them up together keeps the fix consistent. In this class I only need to drop the field and its assignment and point the four uses at context. I could instead rename context5 to something clearer, but that would still leave two fields for one value. Relying on the inherited field removes the chance of them disagreeing, for example if the base class ever replaced its context.

The risk is outside this file. AtlasPhotoClickListener and UserProfileClickListener2 get the adapter passed in, and per that comment they probably read adapter.context5. Each needs a look and a switch to the base field. That only compiles if BaseClubAdapter's context is visible to them: protected works within its package, and package-private works only if the listeners share the base class's package. If it is not reachable, I have to settle that in the base class rather than bring back a copy. The loadMore guard and the lastId taken from the last item's atlas id stay exactly as they are.

Since behaviour should not change, the checks are narrow. The adapter should still load head images and grid photos, and it should send the paged request with lastId equal to the last item's atlas id, 57 in the comment's example, through the same context. A refresh should resend the stored request through loadCallback. Tapping a photo grid or a title should still open its screen from the adapter's context. A build of the listener classes will catch any leftover reference to the old field.